Several test classes build the same boilerplate by hand to pretend the app was configured with a different string resource value, such as efunLoginProduct set to "GB" or efunAppPlatform set to "e00003". Each copy wraps Resources and a Context in anonymous classes. The copies are long and easy to get slightly wrong. Tests should be able to state "the app with this string set to that value" in one line, shared across test classes.

Right now `useGb()` in EfunSDKTest takes the application context and looks up the id of `efunLoginProduct`. It builds an anonymous `Resources` from the base assets, display metrics and configuration that returns "GB" for that id. It then wraps the context in an anonymous `ContextWrapper` whose `getResources()` hands back the faked resources. AccountFlowsTest does the same for `efunAppPlatform`, but its fallback calls the outer `res.getString(id)` instead of `super.getString`. That is a small divergence that shows how these copies drift. I'll move the pattern into a static helper in the shared TestSupport class that takes a base context, a resource name and a value. It always falls back through `super.getString`, which reads from the same assets and configuration and so probably behaves the same.

Both call sites shrink to a single call. EfunSDKTest then no longer needs the `ContextWrapper` and `Resources` imports, and AccountFlowsTest swaps them for `Context`. Only `getString(int)` is overridden, so code that reads the value through another path would still see the real one. That limit stays as it is today. The existing tests already pin the behaviour: the GB path and the DMM login must still pass unchanged.